The generated response adapters that pick inline fragments by `__typename` call `BooleanExpressions` through short, unclear member names (`b`, `c`, and `customScalarAdapters.a`/`.b`). They do not line up with the Apollo runtime API the project builds against. I want each type-condition check in these adapters expressed through the runtime's public type-condition API, with variant selection by `__typename` behaving as before.

In the video-question adapter, each variant (ImageVideoQuestionContent, TextVideoQuestionContent) is guarded by its own check. The check builds a condition from the literal type name and evaluates it against `customScalarAdapters.a`, `__typename` and `customScalarAdapters.b`. When it passes, the adapter rewinds the reader and parses that variant. Otherwise the variant stays null. The checks are independent, so one object can fill neither, one, or both variants. The single-letter names are unclear. One sibling adapter already passes `falseVariables` and `deferredFragmentIdentifiers` to the same call, which suggests those are what `a` and `b` stand for. I want every site to use the runtime's `possibleTypes(...)` condition with its `evaluate` extension and those named properties. For the fourth argument I pass null. It is probably a path that only matters for deferred fragments, which still needs a look. This replaces the `BooleanExpressions` import with the two extension imports.

The rewind-then-parse structure and the independence of the checks stay as they are. Only the condition expression changes. The same rewrite is needed in every adapter with this pattern, including the cart, bookmark, practice-center, explanation and mutation adapters. Each of those sites still needs checking that it compiles against the real package path. A test should pin down three cases. A matching `__typename` fills exactly its variant. A non-matching one leaves every variant null while still returning the object. Fields are read correctly after the rewind.